The playlist section builds its semantics modifier on top of `Color3.EMPTY` instead of Compose's standard empty modifier, `Modifier.Companion`. Other composables are moving to the real `Modifier` type. This one should follow, so modifier chains start from the standard root and stay consistent across the UI.

In `PlaylistSection`, the non-skipped branch creates a `SemanticsBlock` with scope `this.scope`. It passes that block to `FloatUtils.semantics`, and the receiver it hands over is `Color3.EMPTY`. That name is unclear. It reads like a color value, yet it is being used as the empty modifier at the start of the chain. Sibling composables are switching from `Color3` and `Modifier2` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This call site should use the same root, so I import `Modifier` and pass `Modifier.Companion`.

I leave the local's declared type, `wy3`, as it is. The surrounding logic also stays the same: the alignment from `x40.d` and the compound-key hashing. I still need to check that the parameter type of `FloatUtils.semantics` accepts `Modifier`. That probably depends on the other files changing alongside this one. A test should confirm that the section still composes and that its semantics node still carries the block's properties.